The pull-to-refresh layout asks its content whether it may be pulled in two ways: through a separate Pullable contract when the content implements it, and through the view's own vertical scrolling otherwise. That second contract is extra code for every list or scroll view we drop in, and the two can disagree. I want the layout to decide from the content's own scrolling alone, for any view. Also, refreshFinish and loadmoreFinish each hand off to the other depending on state; callers use them interchangeably, so both should end whichever operation is running through one path.

Right now dispatchTouchEvent consults two private helpers, canPullDown and canPullUp. Each checks whether contentView is a Pullable and, if so, trusts its answer; otherwise it falls back to the negation of contentView.canScrollVertically(-1) or (1). The pull itself starts only when offset is zero, dy points the right way and the opposite operation isn't in progress (state != LOADING for a downward pull, state != REFRESHING for an upward one). Any standard AbsListView, ScrollView or WebView already reports its edges through canScrollVertically, so the Pullable branch is a second source of truth that every content class must keep in sync by hand.

I'll drop the helpers and put the two canScrollVertically checks straight into the conditions, keeping everything else in them as it is. The alternative the code suggests, keeping Pullable as an optional override, would preserve a way for content to veto a pull even when it sits at its edge. Before relying on that, I need to look at the existing Pullable implementers: if any of them returns something other than "at the top" or "at the bottom", for example to switch off load-more, that behaviour goes away and would need another way to be expressed. If they only mirror their scroll edges, as is probably the case, nothing changes for them, and the interface and its implementations can then likely go too. The class comment should just say that each pull works only while the content can't scroll further in that direction.

For the finish methods, the current mutual delegation works, since each method only forwards in the state the other one handles, but it is hard to read and easy to break into a loop. I'll put the whole logic in refreshFinish: in REFRESHING it sets the header text to 刷新成功 or 刷新失败, in LOADING the footer text to 加载成功 or 加载失败, and in any other state it returns without calling finish(). loadmoreFinish then just forwards to it, and its comment should say it's the same thing, kept because callers also use it to end a failed refresh.

Tests should pin down that a downward pull at the top of the content starts a refresh, an upward pull at the bottom starts a load-more, and neither starts while the content can still scroll that way. They should also check that loadmoreFinish during a refresh sets the header result text, that refreshFinish during a load-more sets the footer text, and that calling either one while idle leaves the header and footer texts unchanged and doesn't run the closing step.